The view binding in SelectCountryActivity is private, so other code cannot reach the activity's select-country views. We want the binding readable from outside the activity, with the screen's setup unchanged. The other code needs to read or adjust the country list UI without duplicating view lookups.

Right now SelectCountryActivity holds its views in a private `binding`, created lazily through LazyBinding for SelectCountryBinding. onCreate passes `binding.root` to setContentView, then sets up the CountryInfoMapper view model and reads the ShowAreaCode extra. Because the property is private, only the activity itself can touch the views. That matches the need for outside access, and the layout references that appear alongside this work, including a select-country item layout, suggest the list adapter or a helper is what needs them.

I will drop the private modifier and rename the property to `bindingValue`. A plain public `binding` is another option, but the new name probably avoids a clash with a base-class or helper member named `binding`. That still needs a look. Every use in this class has to move to the new name, starting with setContentView. Because the delegate is lazy, outside callers must not read it before the activity is created. A test should confirm the screen still inflates and shows the right title for ShowAreaCode.